The screens refer to view ids by reaching directly into the generated resource class (R.id.recyclerView, R.id.swipeContainer, R.id.accountView and so on), each one separately. Nothing in the app says which view ids the screens depend on, so renaming or tracking an id means hunting through every activity. We want the account list screen and the statement screens to look up their views through one app-level place that names each id, still resolving to the same resource ids, so that behaviour stays identical but the dependency is gathered in one spot.

In AccountListActivity the setup code calls findViewById with R.id.recyclerView three times, to set the layout manager, the adapter and a DefaultItemAnimator. It also calls it with R.id.swipeContainer twice, for the colour scheme and the refresh listener that calls getAppVersionName. The subscriber's success and error paths each look up R.id.swipeContainer again to stop the refresh spinner. The statement activities do the same kind of lookups through _$_findCachedViewById and findCachedView, for accountView, availableBalanceTv, holdAmountTv, recyclerView and swipeContainer. The need is not a bug. Every screen reaches into R on its own, and no single list says which view ids the screens use.

I'm adding a small holder class in the app package with a nested ViewIds class. Each of its constants is assigned straight from the R.id constant of the same name, so every lookup resolves to exactly the same integer as before. I'm choosing this over a lookup by string name through getIdentifier, because that would skip compile-time checks and add a runtime cost. Keeping the existing names also keeps each change mechanical. From Kotlin I'll refer to AppIds.ViewIds.x with a plain import of AppIds. From the Java activities I'll import ViewIds directly. R stays imported everywhere, because R.string and R.color are still used, for example the colour scheme and the danssongoh and kartsongoh titles.

One thing to watch is whether R.id values are real constants in this module. If the app is a library module or uses non-final R fields, the new fields are still plain static initialisers and will work. Only switch statements on them would break, and I should check that none exist. The comment about stopping the spinner on both success and error still holds, since both paths keep their isRefreshing = false call.

Other screens that use ids like toolbar, tabLayout, sortBtn or mChart probably need the same treatment, and I should check each remaining R.id use in the activities. A test should confirm that each ViewIds constant equals its R.id counterpart. It should also confirm that the account list still finds its RecyclerView and SwipeRefreshLayout, and that the spinner stops after both success and error.